The episode screen has several lifecycle and state bugs. The "delete download" menu option never appears, even for episodes that are already cached. On first display the seek bar can show the wrong position, because progress gets applied before the bar knows the episode's length. The screen can crash when the playlist has no item at the current track. The pulsing time animation can keep running after the screen is gone. Services that were asked to bind but had not yet connected are never unbound. All of these should behave correctly so the screen is reliable and does not leak.

In the menu refresh code, the delete item's visibility is computed as needsDownload && cacheService.isCached(getCurrentUrl()). In the options-menu path, needsDownload is defined as a downloadable item that is not cached. The two conditions therefore contradict each other, and the delete option can never be visible. The earlier update routine uses the same expression, probably with the same meaning of needsDownload, though I should confirm how it is derived there. The intent is clearly "show delete when the episode is already on disk", so both places become !needsDownload && isCached. I'm keeping the isCached check rather than relying on !needsDownload alone. !needsDownload is also true for items that are simply not downloadable, and those must not offer delete.

When an item is displayed, updateProgressFor(item.getUri()) runs before the block that reads item.getDuration() and calls getSeekBar().setMax(itemDuration * 1000). Seek bars typically clamp progress to the current max. Setting progress before the new max is in place can therefore leave the position wrong or pinned to the old range. I'll move the progress update to after the duration handling, just before the menu updates. That order is correct whether or not the duration is positive.

getCurrentUrl checks only that playlist is non-null. It then dereferences playlist.getItem(currentTrack) directly. If currentTrack is out of range, or the playlist has no item there, that is presumably a null dereference. I'll fetch the item once, null-check it, and return "" in that case too, matching the existing fallback for a missing playlist. Callers already handle "", because that case exists today. isCached("") also still needs to return false and not throw, and it probably does, since the no-playlist case already passes "" through.

stopFrostingAnimation only stops pulseAnimator when currentTimeText is also non-null. If the view was never looked up, the animator keeps running. The time text is just a cosmetic target, so it should not gate stopping the timer. I'll stop the animator whenever it exists and only restore the text's visibility when the view is present. Nothing currently stops the animation when the activity is torn down. So onDestroy calls stopFrostingAnimation after ActivityHooks.onDestroy and before super.onDestroy, and a pending pulse no longer outlives the activity.

In the stop path, unbinding happens only when serviceBound or cacheBound is true. Those flags are presumably set in the connection callbacks. If bindService was called but onServiceConnected has not arrived yet, only the requested flags are set. The binding is then never released, and because serviceBindRequested stays true, onStart may skip rebinding. Unbinding when either the bound or the requested flag is set covers that window. The existing code then clears both flags and the service reference, so the next onStart starts clean.

Tests should check the following. The delete item is visible for a cached downloadable episode and hidden for uncached or non-downloadable ones. After an item is shown, the seek bar progress reflects the saved position within the new max. getCurrentUrl returns "" for an out-of-range track. The animator stops when the time view is absent and on destroy. Stopping the activity before the service connects still unbinds, and the next start binds again.